The menu code has fields whose names misstate their role, and this misleads anyone who reads or edits it. The most visible case is the value handed to TextRenderer.drawString as its anchor/alignment argument, which is named as if it were a font. The names should say what the values actually do, and HuntScene's option rows should use the corrected name. Drawing behaviour must stay exactly the same.

In HuntScene's option rows, TextRenderer.drawString takes normalFont as its font argument. The static it takes in the anchor position is ListMenu.textFont. ListMenu sets that field to 3, beside normalFont = 2 and highlightedFont = 1. So the name suggests it is a fourth font, but it is only ever passed where the anchor goes. I am renaming it to textAnchor in ListMenu, and updating every reader, including both HuntScene calls: the prefixed multi-option row and the single-value row. Other fields get the same treatment. In ListMenu, hintY becomes focusY and headerShown becomes headerLaidOut. In ScrollingMenu, itemFlags becomes itemSelectable, and selectedColor/normalColor become selectedFont/normalFont. GameScreen's menu tables get names that match their use.

These are renames plus some local-variable inlining in ScrollingMenu only, so rendering must not change. The values stay the same: the anchor is still 3, the text is still drawn at x 120, the arrow span is still measured the same way, and the colour is still -1839. The risk is a missed reference somewhere else in the project. Compiling catches stale field names, and I should search for leftover uses. A screenshot or golden-image check of the list menus in HuntScene and ListMenu would confirm that text alignment and arrow placement are unchanged.